The e-mail verification screen in account creation does not build. It calls several APIs with names and signatures that don't match what the store, view-store, Timber and shared UI components actually offer, and it injects a coordinator it never uses. The screen should compile again and keep its intended behaviour. It sends the link's token for verification once, shows loading, then an error or success screen. Retry resends the same token, close finishes the activity, and a missing token is logged and closes the screen.

Right now the activity logs a missing token with Timber.c, which is probably not a Timber method; e is the usual level for this. It reads viewModel.viewStore.theState and dispatches by calling viewModel.store(...) as if the store were a function. It builds StatefulView with state, errorContent and successContent, and GenericErrorScreen with message and onClickRetry. None of these line up with the component and store APIs. There is also an injected AccountCreationCoordinator marked "Not used". The view model is being made generic: its store becomes Store<VerifyEmailState, VerifyEmailAction> and its viewState becomes Flow<LoadingState<Any?, Throwable>>. So the activity has to read viewStore.state, dispatch with store.send, and pass loadingState, failedContent, contentView, errorMessage and onRetry.

One subtle point is collectAsState with initial = LoadingState.Loading. Now that LoadingState has two type parameters, inference from the initial value alone may not settle on LoadingState<Any?, Throwable>. I'll declare the type explicitly so it matches the flow and what StatefulView expects. I'm dropping the unused coordinator rather than keeping it. It is dead weight in the activity, and keeping it would mean keeping an injection the screen never uses. Close still calls finish() directly.

The behaviour must not drift. The guard that dispatches Verify only when verifyEmailApiCallState is NotInitiated must stay, so a recreated activity does not resend the token. Retry still sends the same token. Back stays disabled. A test should check four things: a missing token finishes without dispatching; the first onCreate sends Verify exactly once; a recreated activity sends nothing; and Failed and Succeeded states render the error and success screens, with retry dispatching Verify again.